The test suite carries duplicated and roundabout helpers. DeviceTest's clickText only finds Button views, so WebPageTest keeps its own near-identical clickItem to click plain TextView items in dialogs. DeviceTest also wraps MainWebActivity's detection result code in a private holder class instead of using it directly. The pairing wait spells out redundant conditions. PaymentTest stops waiting for WeChat pay before the app has actually sent its pay request. I want one shared text-click helper that works for any TextView, simpler and clearer waits, and a payment test that waits until the prepay reply has been handled.

Today clickText in DeviceTest walks the view tree and clicks only a Button whose text matches the label. WebPageTest needs the same walk for dialog rows such as "相机扫一扫" and "相册识别", which are TextViews, not Buttons, so it carries a private clickItem that is the same method apart from the TextView check. Because Button extends TextView, I can widen clickText to test for TextView. The DeviceTest callers that click "确认" on a button keep working, and WebPageTest can call DeviceTest.clickText and delete its copy. I do this rather than leave two helpers, because they would only drift apart. One risk with the wider match is that a plain label with the same text as the button also gets clicked. The dialog texts I click should be checked for that.

The private MainWebActivityResult class only exists to alias MainWebActivity.RESULT_DETECTION_OK. Importing MainWebActivity and using the constant directly is clearer. In the pairing wait, contains("3~4") already implies a non-empty message, and the isFinishing guard adds nothing, because the very next step presses the key and waits for isFinishing. I cut the wait down to the contains check.

In PaymentTest, waiting only for backend.lastOrder() lets the test pause the controller and deliver the WeChat PayResp before the app has handled the prepay reply. WeChat never answers in that order. I extend the wait to also require that ShadowDialog.getLatestDialog() is no longer showing, since the loading dialog closes once the reply is handled. A comment will explain why. This relies on the latest dialog at that point being the loading dialog, which still needs a look. The tests themselves pin the behaviour: the WebPageTest QR flows must still start the scan and gallery intents, and detection must still finish with RESULT_DETECTION_OK.